The message settings screen in the contract module still calls the core ToastUtils2 helper and the older view-model and listener hook names. Other contract screens are moving to the shared resource ToastUtil and the newer hook names. This screen should do the same, with the back button, add button, toast and refresh behaving exactly as before.

Today MessageSettingActivity imports ToastUtils2 from com.cyvitor.core.util and calls it in the add handler's else branch. It builds its view model with createViewModel and wires its clicks by overriding initListener. PersonMessageSettingActivity, AlterInfoActivity and AddFileActivity are moving to com.galletia.res.utils.ToastUtil, getViewModel, and the listener hooks that a base initListener dispatches to. I am bringing this screen in line with them. The plan is to switch the import, call getViewModel(MessageSettingViewModel::class.java, ContractConstants.viewModel), and rename the override to initListeners, the same name PersonMessageSettingActivity uses. I am keeping ToastUtil.show rather than showMessage because AddFileActivity uses show for the same kind of call. The empty toast text stays as it is.

The risk is in ContractImmersionActivity. The InitActivity in the capital package gets getViewModel and an initListener that calls initListeners, but I still need to check that ContractImmersionActivity's hierarchy provides the same overload and dispatch. If it doesn't, the renamed override overrides nothing and the screen fails to compile. A test should open the screen, confirm the back button finishes it, confirm that tapping add in the non-navigating branch shows a toast, and confirm that the refresh listener is still attached.